The subscribe and main screens still call the suffixed helpers ListUtils2 and StringUtils2 for empty checks and formatting, while the common utils package is meant to have one canonical ListUtils and StringUtils. Having two parallel helper sets is confusing and lets behaviour drift apart. The personal subscribe fragment, and the other screens that use these helpers, should rely on the canonical utilities, and what users see (login checks, empty-result fallbacks) must not change.

In PersonalSubscribeFragment, showFragment decides whether the user is logged in with StringUtils2.isEmpty on UserConfig's token. The subscribe-update callback then picks POSITION_RECOMMEND_SUBSCRIBE or POSITION_MY_SUBSCRIBE depending on whether ListUtils2.isEmpty says the results list is empty. The logic is fine. The problem is only that it depends on the "2" variants and not on the common ListUtils and StringUtils in the same package.

The plan is to switch the imports and the call sites to ListUtils and StringUtils and leave every condition as it is. A wrapper or alias would keep both names alive, which is the thing I want to remove, so I prefer plain renaming at each call site. Before I trust the swap I still need to confirm that ListUtils.isEmpty and StringUtils.isEmpty treat null the same way the suffixed versions do. The token can be null, and getResults() might return null. If either check behaves differently, the fallback to the recommend page could break. The same call sites exist in InterestChooseActivity, MainHelloFragment, MySubscribeAdapter, RecommendChannelFragment and more. MainHelloFragment and MySubscribeAdapter also use formatId and formatCount, so StringUtils has to provide both with matching output.

Once no callers remain, the suffixed classes can probably be deleted, but that needs a project-wide search first. Tests should pin down three things. A null or empty token means not logged in. A null or empty results list falls back to the recommend fragment. And formatId and formatCount produce the same strings as before.